The login screen's error-message provider no longer compiles against the presenter's error-messages contract, which now asks for the unknown-error, connection-failure and parse-failure texts through getter methods rather than properties. It should satisfy that contract again. Each text must still be looked up once, when the provider is created.

Right now ErrorMessageLocalizations overrides three vals from LoginPresenter.ErrorMessages: unknownErrorMessage, unableToConnectMessage and failedToParseErrorMessage. Each val is filled from the activity's resources in its initializer. The contract now probably declares getUnknownErrorMessage(), getUnableToConnectMessage() and getFailedToParseErrorMessage() as functions, so overriding them as properties no longer works. I keep the three vals but make them private, and each override simply returns its stored string.

I could call activity.getString inside each getter instead, but that breaks the class comment's promise that strings are resolved once at construction. It would also mean keeping the activity referenced for the provider's lifetime. So the lookup stays eager.

Callers in LoginPresenter that read these values with property syntax still need a look. If ErrorMessages is now a Kotlin interface with plain functions, those callers have to switch to method calls. Any fake ErrorMessages used in presenter tests has to change the same way. A test should check that each getter returns the text from its matching resource: unknown_error, com_error and login_parse_error_message.